The watch-and-earn screen still casts every view lookup by hand. Each findViewById result is cast to Toolbar, TextView, CardView or AdView, even though the support library's lookup is generic and infers the type from the assignment. The result is twenty-odd lines of noise and an import of Toolbar that exists only to feed a cast. The IDE flags all of these as redundant. The same cleanup is wanted in the scratch-and-earn screen, which mixes cast and uncast lookups. The goal is tidier code with exactly the same behaviour.

In onCreate, the activity inflates activity_watch_earn. It then passes a Toolbar-cast lookup to setSupportActionBar, assigns coinsCountWatch through a TextView cast, declares cardView1 through cardView20 each with an explicit CardView cast, and later fetches the banner through an AdView cast before loading an AdRequest. Every one of these casts repeats the declared type of its target or parameter. The project's AppCompatActivity exposes findViewById as a generic method, so the casts add nothing.

The fix is to drop each cast and let type inference supply the view type. I could pull the twenty cards into an array or a loop keyed by resource ids. That would shrink the file more, but it would change structure, and the goal here is a behaviour-neutral cleanup. The per-card enable/disable blocks and the value1..value20 preference reads stay exactly as they are. Removing only the casts keeps the change small and easy to check.

One case needs a closer look: setSupportActionBar(findViewById(R.id.toolbar)). The argument has no variable type to infer from, so inference has to come from the parameter type of setSupportActionBar. That parameter is the support Toolbar, so the generic resolves to Toolbar and the call compiles without the cast. Once that cast is gone, nothing else in this activity refers to android.support.v7.widget.Toolbar, so the import becomes unused and should go. CardView is still named in the local declarations, so its import stays. TextView and AdView are probably still needed as field and local types, so I leave their imports alone.

Runtime behaviour is unchanged. A checked cast still happens implicitly at each assignment, so a mismatched layout id would still throw ClassCastException at the same point. Null handling is also the same. If a layout lacks an id, the field or local gets null just as before, and the later calls on it, such as setEnabled on a card or loadAd on mAdView, would fail exactly as they would today. The getSupportActionBar null guard around setDisplayHomeAsUpEnabled is untouched. The Log.d line and the preference defaults keep their current semantics.

In ScratchEarn, scratchView1 is assigned through a ScratchTextView cast and textView through a TextView cast, while limitText and buttonSwipeAgain right beside them already use the uncast form. I'll drop those two casts so the file is consistent. Both are field assignments, so the field types drive inference. The reveal listener and the text that Integer.parseInt reads back are not affected. After that I still need to check whether ScratchTextView or TextView imports become unused there. They probably stay, since the field declarations and the IRevealListener signature still name those types.

There is no new logic to unit test. The thing to pin down is that both activities still compile and still launch. A simple instrumentation or smoke test should open WatchEarn and assert that the toolbar is installed as the support action bar and that coinsCountWatch and a card view resolve non-null. It should do the same for ScratchEarn's scratch view and text view. That would catch any id or type mismatch the casts used to make obvious at a glance.